The password UI wrappers, such as PasswordFieldContent, pass their recompose flags through an unclear helper, bh0.x_2.g, rather than the Compose runtime API it stands for. This makes the code hard to read and ties it to an opaque dependency. They should call the named Compose runtime function with the same behavior.

PasswordFieldContent's invoke casts the first argument to Composer, then calls x_2.g on this.flags with bit 0 set. It passes the result as the changed flags to ElmeNiaComponentsKt.showActionButtons. The name x_2.g tells a reader nothing. From how it is used, it is probably the changed-flags update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I will swap the import and the call, and I will keep the argument as this.flags | 1 so the bit handling stays exactly the same.

The same pattern appears in the sibling Password*Content classes, the ArgBindingAction variants and the edit-password lambdas. I will update all of them together, so none is left pointing at x_2. Where those classes still cast to h1.q_2, they should cast to Composer instead. Some comments still mention x_2.g and need rewording. A test should check that the flags passed to showActionButtons still have bit 0 set whatever value this.flags holds.